The statistics builder opens a reader on the derived XML file so it can transform it into HTML, but it never closes that reader. This holds for both a successful transform and a failed one. Each build leaks a file handle, which can keep the XML file locked or exhaust descriptors over repeated builds. The reader should always be released once the transform finishes.

In the current transform method, a FileReader on derivedXmlPath is created inside the try block and wrapped in a StreamSource. Nothing ever closes it. When the transform throws, the catch only prints the stack trace, and the reader is abandoned either way. The StreamSource does not take ownership of a Reader handed to it, so closing is our job. I want to keep the existing behaviour of printing failures and producing no HTML. The only goal is to release the handle.

To do that, I hoist the reader declaration above the try and initialise it to null. Then I close it in a finally block through CloseStreamUtil.close, the shared helper that LOCCounter and LOCBuilderDataHandler are adopting for the same leak. That keeps the code consistent across them. It probably tolerates null, which covers failures before the reader is opened, such as a bad stylesheet in newTransformer. I still need to check that. A test should run the build with a missing stylesheet and with valid input, and confirm that the XML file can afterwards be deleted or reopened.